Two percentage calculations in BackupProgress, the per-step getPercent and the overall progress method, wrap an expression that is already a float in an extra (float) cast. This is noise that static analysis flags and that makes the arithmetic harder to read. It should go, with every returned value unchanged.

Both expressions start with 1.0F multiplied by an int, so the multiplication, the division and everything after it are already float arithmetic. The inner (float) cast around that quotient therefore converts a float to a float and does nothing. The outer (int) cast after multiplying by 100.0F or 100F is what truncates the result. Dropping only the redundant inner cast leaves the evaluation order and precision exactly as they are. The existing comment still holds: with zero enabled steps, 0/0 in float arithmetic is NaN, and NaN cast to int is 0. getPercent also keeps its guard that returns 0 when either progressDone or progressTotal is 0.

I am leaving the 1.0F prefix and the other casts alone, because removing them would change the method from float to integer division. Nothing else in the class needs to change. A test should pin down the current outputs: a half-done step returns 50, zero totals return 0, the zero-enabled-steps case returns 0, and a fractional overall value truncates rather than rounds.